The composable lambda wrappers, ModifierComposableLambda among them, compute their Compose changed flags through a helper whose name is unclear and which is imported from an unrelated measurement package. These wrappers should use the Compose runtime's own flag-update routine, so the code is readable and no longer depends on that external helper.

ModifierComposableLambda.invoke casts the first argument to a Composer. It ignores the caller's flags and derives changed from the fixed constant 57 through r3_2.b, then calls NorteTixIxvoTroBanner with props, modifier, the composer and that value. The name r3_2.b says nothing about what it does, and it pulls in a package that has nothing to do with Compose. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the routine this flag computation is meant to perform. I'm keeping the argument at 57 so behavior stays identical and only the dependency moves. I'm not writing an inline bit manipulation, because the runtime function is the canonical place for this logic.

The same swap is needed in every sibling lambda: ToggleContent, ContentLambda, the goal-chart and StepsCircle wrappers that OR the low bit into their flags, and the rest. A couple of them also still return Unit.a, and those should become Unit.INSTANCE. A test should check that the banner receives updateChangedFlags(57) and that invoke returns Unit.INSTANCE.